The multipart upload breaks when a form field follows a file part, because the file bytes run straight into the next boundary. A file that can't be read is quietly sent as zeros. Both kinds of upload should stay well formed, and a failed read should be reported.

Right now addFilePart reads the file into a buffer, swallows any IOException, and writes the buffer with no CRLF after it. Only finish writes "\r\n" before the closing boundary. That works only when the file part is last. A field added after it ends up with its boundary glued to the file bytes, so the server probably misreads it. I'll move the CRLF into addFilePart, write it right after the buffer, and have finish emit just the closing boundary, so each part ends itself. Swallowing read errors also means that when the file exists but can't be read, a part of zeros goes out.

I can't simply rethrow every error, because callers treat a missing file, which gives an empty buffer, as "no clip". So I'll rethrow only when buffer.length > 0. The Snackbar listeners then need to show a failure message instead of ignoring the exception. A test should upload with the field placed after the file, and assert that a directory passed as the file throws an IOException.